The callback classes used by the contact-verification flow hold their ContactVerificationActivity in a field called `encoder`. The name says nothing true about the field and sends readers looking for some encoding step that does not exist. Every call that navigates, shows an error or reads a string passes this misnamed field. The field should have a name that plainly says it is the activity, applied the same way in each of these callbacks, with no change in behaviour.

SieveStateLambda takes a ContactVerificationActivity as a private constructor property named `encoder`, then uses it everywhere. On success it reads getContactMethodType from it and replaces the fragment in R.id.container with the email info screen or the activation-code screen. On failure it calls showError with getString on the same object, choosing the string by whether errorCode?.toInt() is 0. It is unclear why the field was named `encoder`. Nothing in the class encodes anything, so the name only misleads. I will rename it to `activity`, which matches its type. I am choosing a plain rename over a broader change, such as making the callbacks inner lambdas of the activity. A rename keeps the constructor shape and argument order, so existing call sites stay untouched. The only difference is the name used inside each class.

The same misnamed field appears in OptionsLambda, EmailInfoLambda, ContactVerificationLambda, ErrorReceiverLambda, MessageErrorLambda and ParserCloseLambda, so I will rename it in all of them together. Callers create these classes by position, so nothing should break. I should still check for any named-argument use of `encoder` before relying on that. Behaviour must stay exactly the same: the navigation targets, the string resource ids, the true/false flags and the "activation" tag. Existing tests of the success and failure paths should pass unchanged. The most useful tests cover error code 0, a non-zero code, and a null code.